The profile-image click handler in MoreInfo builds its menu from raw numeric string resource IDs (2131755987 and 2131756591). Nobody can tell which text each entry shows, and the numbers can silently point at the wrong string if resources shift. The menu should refer to its labels through the generated R class, with readable names, and behave as it does now.

When the profile has an image, MoreInfo$ProfileImageClickListener opens a MessageDialog with DialogMenuItem entries. The first entry's label comes from getString(2131755987) and its click calls pickProfileImage. The second entry's label comes from getString(2131756591). Literal IDs like these only resolve correctly as long as the resource table keeps the same numbering. They also hide what the menu says. The same cleanup is going on in ChatMessageHelper, FileSearchFragment and ImagePickerFragment, so I'll follow their pattern: import com.dearu.bubble.rbw.R and use R.string references. Adding local constants would only bring back the meaning-free numbers.

The names I plan to use are profile_menu_change_photo and profile_menu_reset_background. I still need to check that these entries exist in the string resources and that each one holds the text the old ID produced. Reading the second label as a reset is a guess, because its handler body is cut off here. Other numeric IDs in this class may also need converting. Nothing about dialog handling or the listeners changes. A check should confirm both menu labels show the same text as before and that the first item still starts the photo picker.